The service providers in the tagging module and other feature modules ask Dagger for a plain, unqualified Retrofit. We need a second Retrofit instance in the graph, and Dagger can't resolve an ambiguous binding. Every existing service should keep getting the app's default Retrofit without a duplicate-binding error.

Right now provideTagsService in the TagsModule companion takes a bare Retrofit and calls create(TaggingService::class.java) on it. That only works while exactly one unqualified Retrofit binding exists. Once the core networking module exposes more than one Retrofit, the bare parameter no longer says which one is meant. So I'll mark this parameter with the DefaultRetrofit qualifier nested in CoreNetworkingModule and add the import. The same edit goes into every other service provider: reports, media, queue, sent, calendar, draft, compose, chat, reminder, SSO initiation, global pause, and both engagement detail modules.

I could keep one unqualified Retrofit as the default and qualify only the new one. Requiring the qualifier everywhere makes each consumer's choice explicit instead. It also means any provider still injecting a bare Retrofit is a binding problem Dagger can report at build time, so I have to find all of them, including Java modules and any not yet updated. Scoping and the create call stay the same. The real check is that the graph compiles and TaggingService still resolves against the default instance.